When the server refuses a session delete, the client's `delete(sid, client)` call on `AutologConnexionRespondAccessorClient` ignores the error the server sent back. Instead of telling the caller what went wrong, it tries to read a null result as a number and fails with an unrelated parsing error. Callers should get the server's own error message so a refused delete is clear and can be handled.

Right now `delete` builds the request, reads the reply into a `Response<String>`, and goes straight to `Integer.parseInt(response.struct)`. When the server answers with a null struct and an error field such as "not allowed", the error is thrown away and parsing null fails with a number-format failure. I could check `response.error` by hand inside `delete`, but the accessor already uses `processResponse` for its responses, and that is probably what its other operations call. Calling it before the parse keeps `delete` in line with them. I'm inferring from the new test that it raises an `IllegalStateException` carrying the server's message, but that still needs a check. A successful reply should go through unchanged and still return the parsed count.

For the test, I'll start a small local `HttpServer` on an ephemeral port. It answers every request with a 200 and a JSON body whose struct is null and whose error is "not allowed". The test calls `delete` against it, expects `IllegalStateException` with exactly that message, and stops the server in a finally block.